The XML preset and download parsers copy every element's text by wrapping the result of the pull parser's nextText in a new String. This copy serves no purpose and allocates an extra object for every field read. Parsed values and behaviour should stay exactly the same without those wasted allocations.

In PresetLoader2, each child-element loop reads parser.getName() and then builds tagText by passing parser.nextText() into new String(...). The same pattern appears in PresetLoader's loops and in DownloadManager. In one DownloadManager loop the copy is even built and discarded. nextText already returns a String. Java strings are immutable, and the code only compares the value, trims it and passes it on. So the copy gives no isolation and only adds garbage on every element, which adds up over large preset files. I assign nextText's result directly.

The calls to nextText stay in place because they move the parser. The comments note that nextText leaves the parser on the child's end tag and fails on nested elements. That holds in the discard case too, so I keep parser.nextText() there as a plain statement. A regression test should parse a sample preset file and check that titles, bookIds and fontIds come out identical, including trimmed whitespace.